When the bound-room dialog (or any other dialog the main screen opens for a result) is dismissed with the back key, nothing follows. The device is left on the main screen without a room and without the step it still needs. Backing out should log the device in again and bring back whichever step is due.

In MainActivity, `onActivityResult` only acts when `resultCode` is `RESULT_OK`, reading the extras and switching on the request code. A dialog closed with back returns no result and no data, so the activity does nothing. The device, whose `R_ID` is still empty, sits on a main screen that never asks again. The simplest fix is to treat any result other than OK as "start over": call `deviceLogin()` and return before the extras are touched, since `data` is probably null in that case. Handling this per request code would mean repeating the same recovery in each branch. Re-running the login already decides which dialog should come next, so I let it decide.

The existing test that confirms with no room, or with a room that is gone, needs an extra step, and its name should say so. After the dialog reappears with the empty `R_ID`, the test should press back and wait, up to 10000 ms, for a `BoundRoomActivity` that is a different instance from the one just dismissed. That proves the login ran again rather than the old dialog lingering. It then taps close and checks that the app exits.